The search view's history fields are getting new names, and the query submit listener still uses the old ones, so it no longer lines up with the view. Submitting a search must still dedupe, move the query to the top, persist history and clear focus.

On submit, the listener checks whether the query is already in the search view's history list. If it is, it removes it from both the list and the adapter. It then inserts the query at position 0 in both, notifies the adapter, persists the whole list under "com.obvanex.gameo.PREF_SEARCH_HISTORY_ITEMS", clears focus and returns false. The logic is fine. The only problem is that it reaches into the view through historyItems, historyAdapter and historyStore, which are being renamed to searchHeads, headAdapter and headPrefs. The suggestion click listener needs the same treatment, including autoComplete becoming searchAutoComplete.

I only swap the references and keep every step and its order. Adapter positions must keep matching the stored list, because the click listener indexes headAdapter by position. The preference key stays the same, so history users already have keeps loading. A test should submit the same query twice and check that it appears once, at the top. It should also check that the persisted list matches the adapter order and that the return value is still false.